When the cabinet (profile) page opens, it never asks for fresh profile data. A name the user set elsewhere, for example on the site, does not show up. The page should load the profile as it opens, so that current details appear.

In the `init` of `CabinetComponent`, one coroutine combines `cabinetStore.state` with `notificationsStore.state`, maps each emission to a page state and replaces the state through `updateState`. After that it dispatches `CabinetIntent.Init`. The collection over state flows never completes, so execution never reaches the dispatch and the store is never told to load. The page shows only whatever the store already holds. The fix is to dispatch `CabinetIntent.Init` before `combine` starts, in the same coroutine. I add a comment saying why the order matters, so nobody moves it back under the collection.

I could launch a separate coroutine for the dispatch, but that adds ordering that is harder to reason about. Dispatching first is simpler. Any emissions the load produces are still caught, probably because the store's state is a state flow that replays its latest value to the collector.

The UI test should change the stubbed user's name after login, then open the profile tab and check that the new name appears with the other cabinet texts. That pins down that opening the page actually loads the profile.